Element animations misbehave. A "SlideUp" command moves the view down and "SlideDown" moves it up. An animation group that leaves RepeatLimit at its default of 0 loops forever instead of playing once. A graphic animation element with no assets to animate crashes after reporting success. A frame animation that restarts for another run stops being checked for completion. Slides should go the named way, default groups should play once, and asset-less elements should load cleanly.

The slide cases animate "y" from 0f to 100f for SlideUp and to -100f for SlideDown. Screen y grows downward on Android, so each one moves the view the wrong way. The fix is to swap the targets. The repeat setup passes RepeatLimit - 1 straight to setRepeatCount. A RepeatLimit of 0, which is probably what a group gets when the field is omitted, becomes -1, and ObjectAnimator reads that as infinite. Clamping with Math.max(..., 0) keeps the "whole runs" meaning: 3 still gives 2 extra repeats, and 0 or 1 both run once. I am choosing the clamp over special-casing 0 so negative values are covered too. ElementBase has the same slide and repeat code, so it needs the identical fix or the two classes drift apart.

In the asset loader, a null AssetsToAnimate calls callback.onSuccess() and then falls into the for loop, which calls size() on null. Making the loop the else branch stops that. Where the frame animation restarts with animation.start(), nothing re-arms the completion check. I will call checkIfAnimationDone(animation) there, as the first run probably does, so later runs are watched too. I still need to confirm that helper is fine being invoked again.

A test should build both a GraphicElement and a GraphicAnimationElement from the same JSON groups. It should play a SlideUp group and assert the view ends at y = -100. It should also play a fade group with no RepeatLimit and assert alpha reaches 0 after a single run.